Reordering plants by dragging misbehaves once the plant list is scrolled. The row that moves is not always the one under the finger, and releasing below the last row can still reorder something. Separately, pressing Back on the help page triggers two returns, one for the key press and one for the release, where a single press should go back once. Help text containing '#' or '%' can also show up garbled. The wanted behaviour is that a drag in a scrolled list moves exactly the touched plant, a release off the rows changes nothing, and one Back press returns once. Tests should hold all of this in place.

In the list fragment, endDrag reads the id and NRow of the dragged and target rows from idList and rowNumberList, using an index built from the child index plus an offset. Those lists fill up in bind order, and scrolling changes bind order, so in a scrolled list the index picks the wrong plant. On release, dragPosition comes from pointToPosition and then has the first visible position subtracted from it. Off the rows that value is INVALID_POSITION, so the subtraction turns it into some other negative number that endDrag does not recognise as invalid. I am switching the lookups to adapter.getItem(...) on the PlantSettingsCursor, reading getId and getNRow by position, and I only subtract when the position is valid.

The existing help test is also affected by the companion changes. WebFragment now calls loadDataWithBaseURL, because with loadData the page is parsed as a URL and '#' and '%' do not stay text. The test therefore has to read getLastLoadDataWithBaseURL from the shadow rather than getLastLoadData. Back handling in WebFragment and OrientationSettingsFragment now consumes ACTION_DOWN and acts only on ACTION_UP. The test currently sends only a down, so after the change it would stay on the help page. It needs to dispatch a down, idle, then an up on the same view, and still expect PlantListFragment at drawer position 0.

For the drag, I want a test that builds a list long enough to scroll: twenty added plants, then row(3) to reach the list. I call setSelection(10) and fetch the list again, then assert that getFirstVisiblePosition is above zero, because without that the test proves nothing about scrolling. I read the expected order straight from the database, sorted by nRow. Then I move the entry at the first visible position two places down and drag from the middle of child 0 to the middle of child 2. That assumes display order matches nRow order, which probably holds since the adapter appears to sort by it. A small helper sends DOWN, MOVE and UP through dispatchTouchEvent and then idles.

The second half scrolls again and drags from the first visible child to y 5000, well below any row. There pointToPosition gives INVALID_POSITION and the order must stay exactly as it was after the first drag. A single MOVE may or may not trip the fragment's dragStarted threshold. I rely on the release path calling endDrag with the pressed child index, which is what the fragment does on ACTION_UP.

Other fixes go along with this and need no new test here. A cursor is closed in SettingsDatabase and in PlantListFragment. The title divider is null-checked. A panel name is compared with equals instead of ==. DetailsFragment and TranspositionFragment clear their AppState slot only if they still own it, and TranspositionFragment's focus and picker handlers tolerate a null primaryPanel.